The download record fields go by different names in different places: path versus directory, fileLength versus totalBytes, threadNum versus chunkCount, and so on. The database writer and the cache loader should use one consistent set of names, so that what gets saved is what gets read back.

The insert in DownloadDatabase fills its columns from downloadInfo.path, threadNum, fileLength, finished and id. DownloadCache uses other names for the same concepts: totalBytes, chunkCount, downloadedBytes, priority, segments and directory. I'm settling DownloadInfo on one vocabulary: filePath, threadCount, contentLength, completedSize, status, threadInfos and name. The insert then writes filePath to "path", threadCount to "thread_num", contentLength to "file_length", status to "finished" and name to "id", while the column names stay the same. DownloadCache switches to the same fields, and its 0→7 or 0→1 defaulting now applies to status instead of a separate priority. Keeping the column names avoids any schema migration.

Any other file that reads the old names still needs checking and updating. A test should insert a record and load it back through the cache. It should confirm that path, thread count, length, status and name survive the round trip. It should also confirm that a zero status becomes 7 for a complete file and 1 otherwise.